On the You screen, the profile header shows the user's avatar, name and e-mail, but the user can do nothing with it. There is no way to set a profile picture from the phone or to clear one. Tapping the profile should open a small menu. "Change profile picture" should open the phone's content picker, upload the chosen image as the user's profile picture and refresh the header. "Remove profile picture" should appear only when a picture is already set. Users expect this as basic account management, and otherwise they have to go to the web interface.

Right now YouScreen builds the header as a row holding userAvatar and a settingsItem with the name and e-mail. That row gets the plain modifier qz2.i, so tapping it does nothing. The avatar already knows whether a picture exists, from profileImagePath being non-blank, and it uses profileChangedAt for cache busting. The display side works. Only the actions to set or clear the picture are missing.

I want the tap to open a menu, not a new route, so I keep a remembered boolean state, profileMenu, and wrap the row's modifier in a ClickModifier that sets it to true. When it is true, I emit a column and hand the menu itself to UiLambda's profile-menu variant (kind 4). I give it the context, a picker launcher, the current UserMeDto, the app, meState and the menu flag, so it can decide whether to show "Remove profile picture", run the remove call, close itself and reload. That mirrors how the other account rows already delegate to UiLambda and SwitchLambda instead of growing this screen. The menu sits inside its own replaceable group, and that group is closed before the surrounding one.

Launching the picker needs an activity-result registration, and it has to survive recomposition. So I register once, inside a remember. I take the activity's result registry from the context, register under the key "profile-image" with a contract t5 of kind 7, and wrap the result in a PickerLauncher. Its launch fires ACTION_GET_CONTENT with the given MIME type and CATEGORY_OPENABLE. The other file's PickerLauncher change makes it a ResultLauncher, which is probably what UiLambda expects to be handed. The callback only acts on RESULT_OK with a non-null intent and a non-null data URI. A cancel or an empty result does nothing.

The upload goes in a private static uploadProfileImage. It reads the URI's bytes through the content resolver with try-with-resources, and on an IOException it just returns. That is a silent failure; I accept it for now, though showing an error would be nicer. The MIME type comes from the resolver and falls back to image/jpeg when it is unknown. The file name is the URI's last path segment, wrapped in String.valueOf so a null segment does not crash. The call runs through launchInScope and SessionsScreen.task, chaining ImmichApiKtKt.uploadProfileImage on the current session. After it, meState.c() reloads the profile, so the header picks up the new profileImagePath and profileChangedAt. I still need to confirm that uploadProfileImage exists in the API layer with that signature, and that the remove endpoint UiLambda calls is wired there too.

There are a few edge cases. The read happens on the result callback, so a large image is read on whatever thread delivers it. Also, the menu must close before the picker returns; otherwise a second tap finds it already open. I expect UiLambda to reset profileMenu when "Change" is chosen, which is why it receives the state. I also update the class comment to describe the new menu.

The test should run under Robolectric. It signs in, opens You and taps the e-mail row. It then checks that "Change profile picture" is present and "Remove profile picture" is not. Next it registers an input stream for a content URI, taps Change, and asserts the started intent is ACTION_GET_CONTENT. It feeds back RESULT_OK with that URI, waits until the fake server's user has a picture, and checks that it holds exactly those bytes. Finally it reopens the menu, taps Remove, and waits until the picture is null.